Many view lookups through ViewUtils.findViewById still carry explicit casts such as (ViewPager2), even though neighbouring lookups in the same methods assign the result directly. The casts add noise, trigger redundant-cast warnings and make the style inconsistent. All such lookups should read the same way, uncast.

In this fragment's view setup, noDataLayout, appBarLayout, tabLayout and the reward views are all assigned straight from ViewUtils.findViewById without a cast. Only viewPager is written with a cast to ViewPager2. Since the uncast assignments compile, findViewById probably already infers its return type from the target. That would make the ViewPager2 cast redundant: it adds no check the compiler does not already do. The same pattern appears across the project: ViewPager2, TabLayout, ImageView, TextView, FrameLayout, ConstraintLayout, RecyclerView, SmartRefreshLayout, GrayFrameLayout and others. So I'm dropping every such cast rather than only this one.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The one thing to check is that each cast I remove sits in a plain assignment or a typed local declaration, so inference has a target. If a cast were used inline as a call receiver, removing it would break compilation. A successful build is the real test, and no runtime test is needed.